Where the camera sets exposure itself (expSource or trigSource of 105), the exposure is taken from exposuregang times 1000, and each of these spots carries an explicit double cast. The casts should go, so the expressions read plainly, without changing the exposure that results.

In three places, two in the block that handles a camera-controlled exposure or trigger source of 105 and one after fo.xcdxxformat.PRINC gets its 0x8000 bit, adjstate.exposure is set to (double)ci.exposuregang*1000. The cast only matters if exposuregang is an integral type or a float. The companion changes elsewhere probably make exposuregang, or the structure behind ci, a double, which would make the cast redundant. So I drop it in all three spots and leave the factor of 1000 and the conditions alone.

The risk is the opposite case. If exposuregang were still an int, removing the cast would switch to integer multiplication and could overflow for large gang values before the result widens to double. So I need to check the declared type of exposuregang before relying on this. A test should feed a large, non-integral gang value through both the 105 expSource and 105 trigSource paths. It should confirm that exposure equals the gang value times 1000 exactly and that triginput still becomes 110.